The premium promo dialog starts a countdown timer for its timer block, but that timer keeps running after the dialog's view is gone. Closing the dialog before the countdown ends should stop the countdown, so it no longer ticks or touches views that have been torn down.

Right now the dialog makes an anonymous CountDownTimer with a duration of reset time minus current time and a one-second interval, then calls start on it. Nothing keeps a reference to it. Its onTick updates the timer text, so when the user closes the dialog early, the timer goes on firing against a destroyed view hierarchy. It also probably holds the fragment in memory until it finishes. The countdown can run for hours, since the hours shown are total hours and can exceed 24, so that is a real leak.

I'll store the timer in a field and cancel it in onDestroyView before calling super. I choose onDestroyView over onPause, which the empty onResume override might suggest, because the view is what onTick depends on. The null check covers the case where the timer block is never shown and no timer is created. A test should close the dialog mid-countdown and assert that no further ticks or finish callbacks run.